When the in-call screen opens for a call that is already connected, it does not show the call as in progress with its running timer. It should show "通话中" and count up from the call's real connect time. Users should see how long the call has actually lasted.

Today PhoneCallService tells PhoneCallActivity about a call through the "type" extra. That extra has only two values: CALL_IN when the state is STATE_RINGING, and CALL_OUT for everything else. So an active call is sent as CALL_OUT, and the screen probably shows it as an outgoing call that is still dialling. The service already passes "time", the seconds elapsed since connectTime. That value is not useful unless the activity knows the call is live. I'll turn the type choice into a switch on the state and add a CALL_ACTIVE case for STATE_ACTIVE. The activity then needs to start its talk timer from the "time" extra rather than from zero, and the CallState enum needs the new value; I still need to check both.

The test will create an active call, set mConnectTimeMillis on its details to 65 seconds in the past, and deliver the call. It then advances one second and expects tv_call_number_label to read "通话中：01:06". That checks three things together: the state is recognised, the offset is applied, and the timer keeps ticking.